The hourly notification check always talks to one fixed, hard-coded horoscope server, both for the day's text and for the sign icon. That makes the receiver impossible to exercise against anything else, such as a local test server, so its behaviour (urgent vs. calm channels, long-text truncation, nothing posted on errors) can't be checked automatically. The server's base address should be configurable through the app's stored settings, with today's server remaining the default when nothing is set.

Right now AlarmReceiver's onReceive builds two URLs from one literal base address. The first is the get_text.php request with zodiac_id, the hour and a noCache timestamp, passed to downloadText. The second is the icons/<id>.png?v3 request passed to downloadBitmap. Because that base is baked in twice, a test harness that spins up a local HTTP server has no way to redirect the receiver. Every run would hit the real host or fail.

The receiver already opens the "notify_data" SharedPreferences to read notify_enabled and the zodiac id, so the least intrusive hook is one more key there, "api_url", read once near the top with the current address as its default. Both URLs then concatenate from that value, keeping the path fragments ("get_text.php?..." and "icons/...") unchanged. That means the stored value must end with a trailing slash, just as the default does. I prefer this over a constructor argument or a static field. The receiver is instantiated by the system, and tests can set the value through the same prefs they already use for zodiac_id. A missing key behaves exactly as before, so production is unaffected.

Tests should point api_url at a local server. They should check that an urgent reply posts on CHANNEL_01 with sound and vibration, and that a calm reply uses CHANNEL_02 with neither. Text over 50 characters should be cut to 50 plus "...". Nothing should be posted when notifications are disabled, when the zodiac id is "0", or when the server is down. The icon download should also go through the configured base.